The infoflow card classes (Card, FlowItemCache, KeyValueSet and related types) now live in consolidated packages. This file still imports them from the old scattered locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This file imports FlowItemCache from infoflow.data.cache, Card from infoflow.data.model.article and KeyValueSet from infoflow.data.model.json. These classes now sit under infoflow.cache, infoflow.article and infoflow.flow.json. The other widget files are switching to them there as well, even ones that used different old paths such as data.model.card.Card or data.feed.article.Card. Every one of them is moving to the same infoflow.article.Card. Pointing the imports here at those packages is the minimal fix. I could alias or re-export the old types instead, but that would keep two parallel Card types around, so I'm not doing it.

The edge case is deciding which imports stay. CardType under data.converter and TopicVoteCard2 under data.model.article are left alone. In other files, CardType appears under several different packages, so I'd still double-check that TopicVoteCard2 really stays put and that its supertype matches the relocated Card. The check is simply that the module compiles and the card still resolves its types.